When the server stops accepting a logged-in user's token, the app should surface the refusal where a screen fetches data. For example, opening the red packets entry under "我的" should show a "获取收益数据失败: 401" toast. Nothing covers this today, and the harness cannot read toast text reliably. A test should pin this path down.

I want a login test that logs zhangsan in, expires the cached token on the backend, then taps "我的" and "#ll_my_red_packets". It should assert that some new toast starts with "获取收益数据失败: 401". Two things in the harness and app get in the way. AppHost.texts skips any view that is not shown. A toast's view is probably not attached to a window the way the harness sees it, so isShown is false and the toast text is dropped. I'll keep the isShown check for attached views. For unattached ones I'll check only the view's own visibility.

In MainActivity the tab switch uses transaction.commit(), which runs asynchronously. The refresh that follows, which must run after the commit, may run before the fragment is actually added. So the tap on the red packets entry could land before the screen is ready. Switching to commitNow() makes the fragment present synchronously. The assertion matches on the prefix only, not the full message.